This pointer-input dispatcher (`p_2`) is hard to read and maintain. It refers to the Compose input machinery through short, unclear names such as `H.k_2`, `A.e_2`, `d0.r_2` and `i.j_2`, and calls members like `s`, `j`, `c()` and `d(index)`. Nobody can tell what it does without tracing each symbol. I want it written against the real Compose and collection APIs, with the same behaviour: same reentrancy guard, same hit-testing rule, same return bits, same cancel path. Related files in the app are getting the same treatment, so this class should match them.

Today `p_2` has two constructors. One takes a root and builds a tracker from `root.D.b`, an `A.e_2(8)` and a `d0.r_2`. The other takes a flag and a `V_2` state and builds something from `l.e_2.a()` plus an empty list. Method `a` guards against reentrant calls with the `a` flag and then does four things:
- It produces an internal event.
- It scans the changes to see whether any is pressed or was pressed.
- It hit-tests either every change or only the "went down" ones, registering hits under the change id.
- It prunes detached nodes and dispatches.

It then ORs bit 1 for a dispatch with bit 2 for a moved-and-consumed change. Method `b` clears the pending change buffer, cancels every child of the tracker root, and clears the children. The logic is fine; the problem is that every type and member is an unclear short name, so none of it can be checked.

The fix is to map each symbol to what it actually is:
- The root is a `LayoutNode`, and the tracker is a `HitPathTracker` built from `root.getCoordinates()`.
- The producer is a `PointerInputChangeEventProducer` with its no-argument constructor, and the hit buffer is a `HitTestResult`.
- The state is a `MutableState`.
- The second constructor's value becomes `AnimatableKt.Animatable(0f, 0.01f)`.

In `a`:
- `s` becomes `produce`, and the change collection is a `LongSparseArray` read through `size()` and `valueAt`.
- `d || h` becomes `getPressed() || getPreviousPressed()`.
- The down test is `PointerEventKt.changedToDownIgnoreConsumed`.
- The root prune is `removeDetachedPointerInputModifierNodes`, and dispatch is `dispatchChanges`.
- The consumed test becomes `positionChangedIgnoreConsumed(change) && change.isConsumed()`. This replaces the comparison of an offset delta against a zero constant.

In `b`:
- The buffer's fields become `size`, `values` and `garbage`.
- The root is a `NodeParent` whose `getChildren()` is a `MutableVector`.
- Each child is a `Node` that gets `dispatchCancel()`.

I considered adding small helper wrappers so the old call sites stay as they are. But the other files are moving straight to the library names (`Function1`, `MutableIntState`, `RangesKt.coerceIn`, and so on), so using the APIs directly keeps this class consistent with them. A few things I cannot yet map with confidence, and I leave them alone rather than guess:
- the touch-type helper `p1.a_2.D`;
- the hit-test entry `u` on the layout node;
- the change fields `c`, `a` and `i`.

The class and package names stay as they are.

The edge cases are about behaviour holding through the renaming. The reentrant call must still return 0 without touching state, and the `finally` that resets `a` must still run. `allReleased` must still stay true only when no change is pressed or previously pressed. In that case every change is hit-tested, otherwise only those that changed to down. The `hitResult` buffer must still be cleared after each change that registered hits. The return value keeps the same encoding, so a dispatch with a consumed move still yields 3. In `b`, the do-while only runs when the count is above zero, and the children are cleared after cancelling. `b` itself does nothing while `a` is set.

Other pieces need to follow. The comments that name the old helpers (`p1.a_2.w`, `tracker.j`, `l.e_2.a()`) should name the real calls. The imports need updating, with the old `y.V_2` import dropped. The sibling files need the same kind of conversion so that the class names agree across the module. I should still check that `getRoot$ui_release` and `previousPointerInputData` are reachable from this package, since both are internal-ish members.

For tests, I want a full compile first. After that:
- Feed a pointer-down through `a` and check bit 1.
- Feed a consumed move and check that bit 2 makes the result 3.
- Call `a` from inside a dispatch and confirm it returns 0.
- Call `b` and verify the pending buffer is empty and every child received a cancel.